Tidy the banner-widget setup in MyAddWidgetActivity. Today the banner view is looked up as a plain View and then cast, and both listener callbacks use an unclear parameter name, `position1`. The code should read cleanly and idiomatically, without any change to how pages are selected or which widget gets pinned.

The activity fetches `R.id.indicator_view` with `findViewById<View>` and then casts the result with `as MyRecyclerViewBannerWidgetNormal`. That splits one expression across two lines and makes the cast easy to miss. Since `findViewById` is generic, I can pass `MyRecyclerViewBannerWidgetNormal` as the type argument and drop the cast. It is still an unchecked cast, so a wrong view type would still fail at runtime, just in a different place. In `onPageSelected` and `onPinClick`, the parameter is named `position1`, and it is unclear why. Renaming it to `position` reads better and probably matches the names in the interface declarations, though that is worth a quick check.

Behaviour has to stay exactly the same. `onPageSelected` still wraps with `position % items.size`, and the `when` in `onPinClick` still maps 0..3 to the pin requests and does nothing for other values. The rename touches only local uses inside each callback, so nothing else needs to change. Existing tests for page selection and pinning should pass unchanged.